The language picker should open scrolled to the user's current language, but the activity treats the adapter's selected value as a list position when it is actually the selected language. The adapter's field names should also make plain that they hold languages, so callers stop mixing up language and index.

In ItemSelectClickListener.onClick, the listener reads the adapter's items list and its selected LanguageCode. It looks up the old and new indexes with indexOf before changing the selection, stores the clicked language, and refreshes each index that is not -1. LanguageActivity posts a scroll with adapter?.selected ?: -1, which uses the selected language as if it were a position. The names items and selected invite that confusion. I plan to rename them to languages and selectedLanguage in LanguageAdapter and update this listener to match. The activity then derives the index with languages.indexOf(selectedLanguage).

I keep the selection as a LanguageCode rather than switching to a stored index. The listener already compares by language through indexOf, and a stored index would break if the list is reordered. If nothing is selected, or the adapter is null, the index is -1 and no scroll happens. Clicking the already-selected row refreshes that row twice, which is harmless. Any other code that reads items or selected, probably the adapter's bind logic, still needs to be checked and renamed. A test should check three things: the activity scrolls to the selected language's position, it does not scroll when nothing is selected, and a click refreshes both the previous and the new rows.